The appointment-scheduling screens are full of bare numbers whose meaning you have to guess. They appear as activity request codes like 33 and 31, as step indexes passed to setFragment like 1, 2, 3 and 4, and as taxpayer type checks like tipoContribuinte == 1. Several lambda parameters also have meaningless names (adapterView, view1, i, l, string). This makes the flow hard to follow and easy to break when a step or code changes. I want these values referred to by descriptive names across the scheduling fragments, with identical runtime behavior, so readers can tell what each branch and navigation does.

In SelecionaUAFragment, the unit list click handler receives (adapterView, view1, i, l) and forwards i to selecionouUnidade. alterarLocalizacao starts LocalizacaoActivity with request code 33. The date lookup callback stores objObterDataVaga and calls setFragment(3). The UF bottom sheet adapter names its argument "string" even though it is a state abbreviation. The header chooses CPF versus CNPJ formatting by checking tipoContribuinte == 1. Each number means something specific: a request code, the date/time step, and "pessoa física". None of that is visible at the call site. The same literals repeat in NovoAgendamentoFragment, SelecionaServicoFragment and SelecionaHorarioFragment.

The fix is to give each literal a single named home that matches its domain. Taxpayer type belongs with TipoContribuinte, which already has getTipoContribuinte, so PESSOA_FISICA goes there. Fragment step indexes belong to the activity that interprets them in setFragment, so they become FRAGMENT_SELECIONA_SERVICO, FRAGMENT_SELECIONA_UA, FRAGMENT_SELECIONA_DATA_HORA and FRAGMENT_CONCLUIR_AGENDAMENTO on the activity. Request codes for startActivityForResult are shared across fragments, so they go into a util Constantes class. That class holds REQUEST_CODE_ALTERAR_LOCALIZACAO and REQUEST_CODE_CAPTCHA. The GPS code in SelecionaServicoFragment already has an owner in GpsUtils, so I compare against GpsUtils.GPS_REQUEST rather than duplicating 1001. I could scatter private constants per fragment instead, but the captcha code is tested in onActivityResult and launched from two places, and step indexes must agree with the activity. Local copies would let them drift apart.

The values must stay exactly the same: 33, 31, 1, 2, 3, 4 and 1001. Anything reading them, like setFragment's switch or onActivityResult, must keep matching. GpsUtils.GPS_REQUEST must really equal 1001, or be what GpsUtils passes when it opens the settings dialog. I still need to check that. The comment noting that onActivityResult in SelecionaUAFragment does not compare the location request code stays true, and I leave that behavior alone. In SelecionaHorarioFragment, the (HoraVaga) cast on adapter.getItem goes away. That only compiles if HorarioAdapter's getItem returns HoraVaga, which needs a look. I also rename tvSelecionarHorario to layoutMensagemHorario, since it is a LinearLayout bound to layout_mensagem_horario.

Beyond this file, I have to add the imports for TipoContribuinte and Constantes wherever they are now used. The activity constants must be accessible from the fragments through the activity reference. I should also check other places that still pass raw step numbers or compare tipoContribuinte to 1, so the cleanup is complete. Lambda parameter renames are purely local and carry no risk.

Because this is a refactor, tests should pin down unchanged behavior. The constants should hold their expected integers. Choosing a unit should still navigate to the date/time step. Picking a UF should still set ufSelecionada before obterUATask runs. A type-1 taxpayer should still get CPF formatting and every other type CNPJ. The captcha reload path should still trigger when the result comes back with the captcha code.